The test reads resources out of a que file using the raw numbers 7496808 and 7563120 as tag arguments to getData. Nobody can tell from these numbers which tag is meant, and the test breaks quietly if the tag values ever change. I want the lookups to name the header and pages tags, so the test reads clearly and stays in step with the stream definitions.

Right now the test fetches the metadata resource with getData("metadata", 7496808, 7496808, 0, "") and the pages resource with getData("pages", 7563120, 7563120, XType.stringToMarker("hr"), ""). Both tag arguments are hard-coded integers. The two numbers are probably the encoded forms of the header and pages tags that QueStream already exposes as TAG_Header and TAG_Pages. The numbers hide that meaning, and they duplicate values that already live in one place. I could compute the values in the test with a marker helper the way the language argument is built, but referring to the QueStream constants is clearer and keeps one source of truth.

Nothing else in the calls changes. The resource names, the language marker and the empty trailing string stay as they are, and so do all the assertions, such as the "bcroatia" id and the four page headers. The test still has to pin down that these lookups resolve the same resources as before. That only holds if the constants equal the old numbers, so I need to confirm that TAG_Header and TAG_Pages match them and are reachable from the test.